The channel detail screen's code is cluttered with throwaway local variables. There is a leftover service and call pair with a "2" suffix for the config request. Single-use temporaries are used in hour/minute formatting and in the Moscow-time helper. This makes the code harder to read than the similar code elsewhere in the app. Tidy it up so it reads cleanly, with no change in behaviour.

In the detail activity, the config request builds `service2` and then `call2` just to enqueue a `Callback<Conf>`. The naming suggests it was copied from another request. In the time formatting, the non-zero hour goes through a `hour` string before landing in `formatted`. For minutes between 1 and 9, a `min` variable holds only the literal "0" before being appended. The helper that converts current GMT time to Moscow time stores `currentDate.getTime()` in `timeShift` only to pass it once to `setTimeInMillis`.

I'll rename the service to `confService` and chain `getConf().enqueue(...)` directly. The `Call` parameter inside `onResponse` already provides the call, so nothing needs the stored reference. I'll assign `String.valueOf(tmpHour)` straight to `formatted`, append "0" directly, and inline the millis. Every expression is evaluated once, so outputs such as "00", the leading zero for single-digit minutes, and the Moscow `Date` stay identical. The same cleanup goes into MainActivity's config call and into ChannelListFragment. There I can also drop the unused dialogs list and its `Dialog` import, and return view holders directly. A test worth having would pin the formatter's output for hour 0, minute 0, a single-digit minute and a two-digit minute, so the refactor is shown to keep behaviour.